The example screen initialises the checkout library as soon as it opens, with the seller's email, token and container. So anyone who opens it only to try the device-identification job still starts the checkout and probably gets a phone-state permission prompt they did not ask for. The checkout should start only when the user first presses one of the checkout buttons: wallet cards, wallet payment, card payment, installments and address, payment slip, or sign-up. It should use the same seller credentials and container, and it should not start again on later presses.

Right now the activity's setup, probably `onCreate`, ends by calling `initCheckout()`. That method builds a `PSCheckoutConfig` with `SELLER_EMAIL`, `SELLER_TOKEN` and `R.id.example_container`, calls `PSCheckout.init(this, config)` straight away, and then wires the six checkout buttons. So the library starts on launch, whatever the user goes on to do. The existing test shows the cost. Right after setup, with no click, it expects the seller to be set and the last requested permission to be `READ_PHONE_STATE`. That means init most likely asks for that permission. A user who only wants the device-identification button still gets the checkout's side effects.

I'll split the two concerns. One method will only bind the buttons, and a small helper will take a `Runnable`. The helper makes sure the checkout is initialised, then runs the job. Each button passes its existing work through the helper: `PSCheckout::showListCards`, `payWallet`, `payByCard`, `installmentsAndAddress`, `billet`, and the `SafePayRegister.start` call for sign-up. I'm wrapping sign-up as well, even though it takes the seller details through its own `RegisterConfig`. That keeps every checkout button on the same path, and I don't want to assume the register flow can do without an initialised library.

The helper needs to know whether init has already run. I could add my own boolean field to the activity. But the library already keeps `PSCheckoutWallet.libStarted`, and a field on the activity would be lost whenever the activity is recreated, while the library's static state would not be. Checking the library's own flag keeps the two in step. It also means a second press, or a press on a different button, doesn't call `PSCheckout.init` again. A second init could reset state or ask for the permission a second time. Importing `PSCheckoutWallet` is the only other change this file needs.

One edge case is a job that runs in the same tick as init, while the permission prompt is still pending. That ordering differs from today, where init comes at launch rather than just before the first click, but I'm not changing it. Because `libStarted` is static, it also carries across tests in the same process, and a test has to account for that.

The test therefore needs to change. It should first set `PSCheckoutWallet.libStarted = false`, so an earlier test can't hide the lazy path. Then it builds the activity, clicks `example_wallet_cards`, and idles the main looper. Only after that should it assert that the seller's email and token match the example's constants. It should also assert that `READ_PHONE_STATE` was the last permission requested, that the user is not logged in, and that the container holds a `LoginFragment`. A stronger test would also check that nothing was initialised before the click. At minimum, moving the seller assertions after the click pins down that init happens on the first job rather than at launch.